The guide screen keeps its injected preferences dependency under the name `sessionConfig`, even though it is a `PreferencesHelper` and the live player activity holds the same dependency as `preferencesHelper`. The player's injection interface and method also use names (`PlayerAware`, `attachPlayer`) that do not follow the `inject(...)` convention the other injectors use. This makes the injection wiring hard to read and search. The guide and the player should use consistent, conventional names for this dependency and its injection, and the time zone, timeshift link and listing behaviour should stay exactly as it is.

The guide activity declares a public `PreferencesHelper` field named `sessionConfig`. It reads the username, password and server URL from it in setup. It decides whether to call `buildTimeSlots()` or open the time zone picker based on whether `getTimeZone()` returns null. It also uses it to set the time zone on every `SimpleDateFormat` it creates: the date header on focus, the start and end times of a listing, and the date and time labels in `buildTimeSlots()`. In the listing click path it builds the timeshift stream link from the server URL, username and password, then the duration, start time and stream id.

Nothing here is broken at runtime. The cost is readability. The component's `inject(NewGuideActivity)` assigns `providePreferences(...)` to `sessionConfig`. A few lines earlier, the player's method assigns the same provider result to `liveZalPlayer.preferencesHelper`. Anyone tracing where preferences come from has to know that the two names mean one thing. The player side has the same problem one level up. Its interface is `PlayerAware` with `attachPlayer`, while the surrounding injectors are named `...Injector` and the component methods are all `inject`.

I am renaming the guide's field to `preferencesHelper` rather than picking a new name for both, because the player already uses that name and it matches the type. I could leave the field alone and add a getter, but that would keep two names alive. The field is public and written directly by the component, so an accessor would not remove the inconsistency. For the player, I am renaming the interface to `LiveZalPlayerInjector` and its method to `inject(LiveZalPlayer)`. That lines it up with `NewGuideInjector`, `PlayerInjector` and the rest. It also means the component's override becomes another `inject` overload, which Java resolves by parameter type. The Javadoc on the interface still holds: it is implemented by the generated component and called once by `PlayerInjectListener`.

Because the field is public, other classes touch it. `TimeZoneSaver` calls `Objects.requireNonNull(activity.sessionConfig)` and has to follow the rename. The component's `inject(NewGuideActivity)` has to assign the new name. `PlayerInjectListener` casts `generatedComponent()` to the interface and calls its method, so both the cast and the call change. `BaseActivityInjector` imports the interface and lists it among its supertypes, so both entries move to the new name. The interface's file follows its new name. I still need to search the project for any other reference to `sessionConfig` on this activity, or to `PlayerAware` and `attachPlayer`. That includes anything that reaches them by string, which the compiler would not catch.

On edge cases, the rename must not change behaviour. The null check on `getTimeZone()` still decides between `buildTimeSlots()` and the picker. The picker's listener is still expected to build the slots once a zone is chosen. Every formatter still gets its zone from the same preference. The timeshift link keeps the same segment order and `.m3u8` suffix. The `injected` guard in `PlayerInjectListener` still makes player injection run once. None of these call sites should change beyond the identifier.

For verification, the first check is that the project compiles. A stale reference would fail the build. Beyond that, a test should confirm that after injection the guide activity's `preferencesHelper` is non-null and is the instance the component provides. A second test should confirm that the player's injection still sets its `preferencesHelper` exactly once through the listener. A behavioural test on the guide should also pass unchanged: a saved time zone builds the slots, no saved zone opens the picker, and the timeshift URL is assembled from the stored credentials in the same order.